Our shared-preferences helper can be reached two ways. Some Kotlin classes, such as the analytics state holder and the remote-config store, use one accessor and one enum of file names. Java callers such as the bundle preferences use a differently named accessor and enum. This makes it unclear which one is canonical and easy to add a third. I want every caller on one accessor and one set of file identifiers. Data already stored in the existing preference files must still be read after an update.

Right now `AnalyticsState` gets its `SharedPreferences` from `BranchSharedPrefs.get(context, BranchSharedPrefs.Files.analytics)`. `RemoteConfigStore` follows the same pattern. `BundlePreferences` instead calls `BranchSharedPrefs.getPrefs` with a `PrefsName` entry. So the helper has two names for the same operation and two enums listing preference files. I'm settling on `getPrefs` because Java code already calls it by that name. The file identifiers get a single enum, `PrefsFile`, that keeps the existing entry names (`analytics`, `remote_config`, `bundle_update_lock`).

I could keep `get` as a thin alias of `getPrefs`, which would mean touching fewer call sites. I'd rather not. The alias would leave two entry points in place, and the next new caller would again have to guess which one to use. The call sites are few and mechanical, so I'll update them all: this class, both uses in `RemoteConfigStore`, and `BundlePreferences`. Any other caller of the old names still needs a search. `RemoteConfigStore` also passes `branchSearch.applicationContext` to `persist`, and that becomes `branchSearch.context`. That belongs to the same sweep of other files.

The part that matters most is persisted data. `takePersistedPayloads`, `persistAnalyticsPayload` and `prevAnalyticsWindowId` all read from whichever file the prefs handle points at. If renaming the enum changed the file name on disk, queued analytics payloads and the previous window id would quietly disappear after an upgrade. I still need to check how `getPrefs` turns an entry into a file name and make sure the strings don't change.

While I'm in this class I'll drop the `internal` modifiers on its members. The class itself is `internal`, so its public members are still visible only within the module. The constructor stays `internal`. None of this changes behaviour.

Tests should cover a few things. A payload written through `persistAnalyticsPayload` must still be returned by `takePersistedPayloads`, and the stored set must be empty afterwards. A payload with an "analytics" array must split into one string per element, and unparseable JSON must give an empty set. Tests should also check that the prefs file used is the same one as before the rename.